The tab adapters have inconsistent and misspelled field names. The shared list of rows is called itemDetailsrrayList, which is missing an "A". The click listener field has a different tab-specific name in each adapter, for example mOnItemClickListerTab4Grid, and "Lister" is also a typo. Each adapter also keeps a LayoutInflater that nothing reads. Together these make the adapters harder to read and compare side by side. Clean up Tab4GridAdaptor, along with its sibling adapters, so that the names are spelled correctly and consistent across them and the dead field is gone. Behaviour must not change.

Tab4GridAdaptor keeps a static ArrayList<String[]> named itemDetailsrrayList. Each constructor call replaces it, and onBindViewHolder and getItemCount read from it. The constructor also builds l_Inflater with LayoutInflater.from(context). Nothing in the visible parts of this class uses it, so before removing it I need to check that no other method in the class reads it. The click listener is stored as mOnItemClickListerTab4Grid and called from the tile's onClick. A NullPointerException there is swallowed. Tab4Adaptor and Tab1Adaptor repeat the same pattern, each with its own spelling of the listener name, and Tab6Adaptor has a list and inflater of the same names but no listener.

This is a pure rename plus dead-field removal, so I will keep it mechanical. The list becomes itemDetailsArrayList in every adapter, and the listener becomes mOnItemClickListener in every adapter that has one. One generic name fits better than tab-suffixed names, because the class name already says which tab it is. I am deliberately not touching the static modifier on the list, even though the class comment says every instance shares it. Changing that would alter behaviour, and this cleanup is meant to be cosmetic. The swallowed NullPointerException in onClick and the position captured at bind time also stay as they are. In Tab1Adaptor the constructor parameter has the same name as the field, so the assignment has to keep using this.mOnItemClickListener. Otherwise the field would never be set and clicks would silently do nothing. While I am in Tab6Adaptor, I will also lowercase its local GenresID and GenresName variables.

All of these fields are private, or package-private in the case of context, so the renames should not leak outside the classes. Still, I will search the project for the old names in case another class reaches into them. Since behaviour is unchanged, the useful check is that the app compiles and that Tab4 grid tiles still show name, description and art and forward clicks with the right position. Tab1 also has add, remove and update paths that need the same check.